The menu row binding does not compile against the rest of the data-binding code. The sibling bindings (quiz screen, answer item, quiz card) now take the standard androidx data-binding component and use the stock text adapter. This row still expects the project's own binding component and text helper, and it reads the item, position and listener through field names that its base class probably no longer declares. The row should build against the same androidx setup as the others, while binding, redrawing and click delivery behave exactly as they do today.

Right now the row binding takes a `common.binding.BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` with three slots and `VIEW_ID_INDEXES`. It then calls the `MoreItemBinding` super constructor with zero observed fields and `bindings[2]` as the divider. `executeBindings` reads `this.item`. When the mask 0x9 is hit, it resolves the icon through `ContextResources.DrawableAccess.getDrawable` using `this.mRoot.getContext()`. It then writes the name with `TextBindings.setText`. `onItemClick` reads `this.position` and `this.listener` when the click happens. `setVariable` routes id 16 to the item (0x1), 24 to the position (0x2) and 19 to the listener (0x4).

The problem is that the neighbouring bindings have moved to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter`, and the quiz screen and answer item bindings use `m`-prefixed variable fields such as `mPosition`, `mCallback` and `mContext`. `MoreItemBinding` has probably been aligned the same way, so it now exposes `mItem`, `mPosition` and `mListener` and takes the androidx component type in its constructor. If so, this subclass references types and fields that no longer line up, and it fails to compile. The base class still needs a look to confirm the exact field names and their visibility.

My plan is to adopt the androidx types directly and not keep the local wrappers around. Both constructors switch to `DataBindingComponent`. The name text goes through `TextViewBindingAdapter.setText`, which is the same adapter the quiz binding now imports. Keeping `TextBindings` or the custom component would leave this row as the only binding on a parallel path, and the sibling files show that path is being dropped. For the root context I will call `getRoot()` and not `mRoot`. In androidx `ViewDataBinding`, `mRoot` is probably not accessible from a subclass, and the public getter returns the same view anyway.

The field reads and writes all move to `mItem`, `mPosition` and `mListener`, in `executeBindings`, `onItemClick` and each branch of `setVariable`. Nothing else about the logic changes. The variable ids, the dirty bits, the 0x9 mask, the three-slot mapping, the zero observed fields and the divider slot all stay as they are. Position and listener are still read only at click time, so their bits appear in no mask and never trigger a view update.

Several edge cases must keep working. With a null item, the name stays null and `safeUnbox` still turns the missing icon into a zero resource. With a null listener, the click is dropped. A null position is passed on to `onViewAction` unchanged. The compound drawables at positions 1 to 3 must still be carried over when the start drawable is replaced. One thing to check is whether `TextViewBindingAdapter.setText` skips redundant updates differently from the old helper. The view content should end up the same either way. Beyond this file, any factory or mapper that builds `MenuItemBinding2` must pass an androidx component, and the remaining files that still import `common.binding` or `common.ui.text` need the same treatment.

A test should set an item through `setVariable(16, …)`, run pending bindings, and check that the name text and start drawable match the item. It should check that the existing compound drawables at the other positions are kept. It should set a listener and position, perform a click, and assert that `onViewAction` receives the view and that exact position, including null. It should confirm a click with no listener does nothing. Finally, it should confirm that `setVariable` returns false for an unknown id and true for 16, 24 and 19.